In My Attention, if I follow a couple of doctors, pull up at the bottom of the list (which finds no second page), and then unfollow one of them from the doctor's detail screen, the list no longer comes back correctly. The remaining followed doctor should still be listed as the single row on the first page. A pull-up that brings nothing back should not break the list for later reloads.

MyAttentionRefreshCallback handles the response for a page of followed doctors. On a network failure it only hides the loading dialog and posts MyAttentionRefreshFailureTask. On a non-success result it only hands the result to handleErrorResponse and, if that does not handle it, shows an error message. Neither path touches activity.currentPage. The pull-up has probably already advanced currentPage before asking for the next page, so a pull-up that finds no page 2 leaves the counter at a page that does not exist. When an unfollow later makes the screen reload, it probably builds on that counter instead of page 1, and the remaining doctor is missing. I fix this where the request fails. In both onFailure and the non-success branch, I step currentPage back by one, but only when it is above 1, so a failed first-page load never pushes it to 0. The next pull-up then asks for the same page again, which is also what you want after a network error. Resetting the counter inside the unfollow path would only cover that one caller, and the counter would still be wrong for a retry.

The test follows doctors 101 and 103 through the registration ApiCall and opens MyAttentionActivity. It pulls up using the helper in ArticleJobsTest, so that helper has to become public to be usable from another package. It then opens DoctorDetailActivity for 103 and clicks tv_attention. It asserts that exactly one data row remains, not counting headers and footers, and that this row's text contains 李明.